Tapping an empty EPG program cell sometimes opens the wrong thing, or fails to open the "present program" entry for that channel. The empty-cell check in the click handler looks at whichever view was last pressed, not necessarily the view the click was actually delivered for. Taps on empty cells should be recognised reliably for the cell that was tapped.

Right now the touch listener stores `probableLongTapView` on every ACTION_DOWN, mainly so the long-press handler can find its view, since `onLongPress` only gets a MotionEvent. `onProgramItemClick` reuses that same field to decide, via `getIsViewTypeProgramEmpty`, whether the tapped cell is an empty slot. That ties two separate gestures to one field. Its value is whatever the most recent ACTION_DOWN saw, which may not be the view whose ACTION_UP triggers the click, for example with multiple pointers or a down on another cell before the up. So the empty check can be made against the wrong view.

I'll add a separate `clickedView` field and set it to `v` in the non-cancel ACTION_UP path, just before `onProgramItemClick(absolutePosition)`. The empty check will then read that field. `probableLongTapView` stays as it is for long-press, and its comment should stop claiming it serves the click. Passing the view into `onProgramItemClick` as a parameter is another option, but other callers of it probably need checking first. A test should check that a tap on an empty cell fires `onEpgCellClickListener` with PRESENT even when another cell received an earlier ACTION_DOWN, and that a cancelled touch sends no click.